In the chat preview message builder, the code that reacts to a tap on a user name and the code that loads the issued-emoji icon call EventBus and Fresco through unclear one-letter methods. These do not match the libraries' normal public API. Tapping a name should still post the user-click event, and the emoji icon should still load and animate.

In two click handlers, one for a user name span and one for a name span followed by a space, the code builds a UserClickEvent with the user's uid, true, and event.isStealthy(). It hands that event to EventBus.a().d(...). For the emoji icon, it parses the url into a Uri and builds a DraweeController through Fresco.a().setUri(...).b(true), cast to PipelineDraweeControllerBuilder, and then calls .l(). The single-letter names are unclear and do not match the published EventBus or Fresco methods. Against the real libraries this probably fails to compile or resolve. I will switch to EventBus.getDefault().post(...), Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true) and build(). I read b(true) as the autoplay flag, which is probably what it means, but I want to confirm that.

The event arguments, the span ranges, the visibility handling and the PipelineDraweeControllerBuilder cast all stay as they are. Other classes in the project may use the same one-letter calls, and that still needs a look. A test should check that tapping a name posts a UserClickEvent with the right uid, true and the stealth flag. It should also check that a non-empty url gives the icon a controller that has the parsed Uri and autoplays animations.